The view-binding classes, including the one for WodeFragment, look up and cast their views through helpers with opaque one-letter names, `Utils.a` and `Utils.b`. A reader cannot tell which call finds a required view and which one casts a view it already has. The bindings should use descriptive helper names that say what each call does, across the bound fragments and activities, with no change to which views get bound or how clicks are handled.

Today the binding constructor fills three plain fields, mCivImg, mTvNick and mIvVip, with `Utils.a(source, id, description, Class)`. For the two views that are both a field and a click source, ll_touxiang and tv_login, it already calls `Utils.findRequiredView` to get the view. It then casts that view into mLinearLayout or mTvLogin with `Utils.b(view, id, description, Class)`. So one file already mixes a descriptive name with two opaque ones. From the arguments, `a` finds a view by id in `source` and casts it to the requested class, and `b` casts a view the caller already holds.

I mean to use `findRequiredViewAsType` for the first role and `castView` for the second. That matches the existing `findRequiredView` and makes each call say what it does. I considered hiding `a`/`b` behind local wrappers, but that would leave the confusing names in place. Renaming at the call sites keeps the lookup-once-then-cast pattern intact: the view from `findRequiredView` is still stored in viewTouxiang and viewLogin, still given the DebouncingOnClickListener, and still routed to onViewClicked. The id constants, description strings and target classes stay exactly as they are, so error messages for a missing or wrongly typed view should read the same.

The same swap is needed in the other binding classes that use `a`/`b`: BuyMealFragment, PaymentOrderActivity and JobFragment. In JobFragment the publish view is currently fetched with `a` even though it is both a field and a click target. It should use `findRequiredView` followed by `castView`, like the others. I still need to check that `Utils` actually exposes these named methods with matching signatures. A test should confirm that each field binds to the right view and that clicks on ll_touxiang and tv_login still reach onViewClicked.